When a worker reserves a bed, the claim is keyed by whichever bed block the scan lands on. A bed is two blocks, head and foot, so one bed can be claimed twice, once through each half, and two workers end up assigned to the same bed. Each physical bed should be reservable by exactly one worker, no matter which half is found first.

Right now both scan loops in BedReservationManager build the key from cur.asLong() as soon as the block state is a BedBlock. The head block and the foot block have different positions, so they give different longs. The putIfAbsent on bedToUser keeps two workers from taking the same block, but it cannot stop one worker from taking the head while another takes the foot. The class comment says each bed key maps to one user, yet in practice "bed" means half a bed. The fix is to turn each hit into one canonical position before building the key. I use the head: if PART is FOOT, I step one block in the FACING direction, and otherwise I keep the position as it is. I call immutable() first because cur is a mutable cursor that the loop moves on to the next block.

Both loops need the same change. The userToBed values change along with them, since they store k. A test should put one bed in range of two workers and check that the first worker gets the bed and the second gets nothing. It should also check that starting the scan from the foot side still gives the head's key. Code that later turns a stored key back into a position, or releases a reservation, may now get a head position instead of a foot; I still need to look at what those callers expect.